Several Robolectric screen test classes each carry their own copy of the same helpers for opening an activity from an intent and settling the fake cloud. Some also copy a helper for finding shown text or for waiting on a condition. These copies are identical and drift-prone, so they should live in one shared place that every screen test uses.

Today BrowsingScreensTest and the search, cloud, music-tab and context-menu tests each define a private static open(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), calls TestCloud.settle() and returns the activity. CloudScreensTest and MusicTabsTest also duplicate a recursive shown(View, String) that finds a visible TextView with matching text. ContextMenusTest has its own await(Callable<Boolean>), which idles the main looper and sleeps up to 100 times before asserting the condition. I am moving these into a shared Screens class in the activities package and switching each test to static imports, so every suite keeps calling open, shown and await unchanged.

A shared base class would also work, but static helpers avoid forcing an inheritance hierarchy on tests that already differ in setup. The behaviour must stay byte-for-byte the same, including the settle call after setup and await's failure message. Imports that become unused, such as Robolectric, TextView, ViewGroup and Callable, go away where nothing else in the file needs them. The existing tests passing unchanged is the check.